Collectors of the repository's vehicle status flow get untyped elements and have to check or cast each one to the vehicle status type. The vehicle status flow should be typed on the repository interface, so consumers receive typed status values directly and the compiler catches mismatches.

Today IEvreZaRepository overrides every EvreZaDataSource flow as Flow<*>, and its doc comment says so. That includes getVehicleStatusFlow. The concrete EvreZaRepository returns getDataSource().vehicleStatusFlow from it, so the data source probably already exposes VehicleStatus2 values, and the star projection just throws that type away at the repository boundary. I want to narrow only this one override to Flow<VehicleStatus2>. That is a legal covariant narrowing of the return type and does not force the other flows to change at the same time. I also need to update the interface comment so it no longer claims every flow is untyped.

EvreZaRepository's override has to match the new signature. The EvreZaDataSource declaration and its vehicleStatusFlow property still need a look to confirm they are actually typed as VehicleStatus2. Any fakes or other implementers of IEvreZaRepository also need the narrower return type. Existing collectors that cast can then drop the cast. A test should collect getVehicleStatusFlow from the repository and assert that it yields VehicleStatus2 instances with no cast.